FileDownloader still depends on the old util.DynamicArray and calls file-handle methods whose names (Gdx.e.i, u(), j(), H(), x(), e()) say nothing about what they do. The rest of the project is moving to the shared app.collections.ObjectArrayList, so this class and its public showProgress signature need to follow. The file-handling code also needs to be readable and easy to maintain. Split downloads must behave exactly as they do now. Parts go to separate temp files, get joined in order with the first part overwriting, and the temp files are then deleted.

Today download() divides the file into partCount byte ranges of fileSize / partCount. It makes one DownloadPart per range, each writing to its own handle named after the target path plus ".tmp" and its index, and keeps them in a DynamicArray. A later loop checks that every part's file exists before joining. The join goes in index order. Part 0 is written with append false and the rest with append true, and each temp file is deleted after it is used. showProgress also takes a DynamicArray, so the old type leaks into a public signature.

Other classes, such as FireBlastEffect, are dropping DynamicArray for ObjectArrayList, so I am moving this one too: the field, the construction in download(), and the showProgress parameter. I keep the raw type and the (DownloadPart) cast on get(i) rather than adding generics here. That keeps the change to a straight swap. I still need to check that ObjectArrayList's add and get(i) behave like the old type for index-based access, and that every caller of showProgress now passes the new type.

The file calls are opaque, but their use makes the meaning plain. One builds a handle from a path, one returns the path, one tests for existence, one writes with an append flag, one reads, and one deletes. I am mapping them to Gdx.files.local, path(), exists(), write(read(), append) and delete(). Two points need care. First, I assume the handle was local storage, and that needs a look, because a wrong file type would put temp parts somewhere else. Second, read() gives a stream, so the join writes from a stream. It must still overwrite on part 0, otherwise leftover content from an earlier run would stay at the front of the result.

A test should split a known payload into several parts and check four things. The joined file must equal the payload byte for byte. The first write must replace any existing file rather than append to it. No ".tmp" files may remain afterwards. The completeness check must hold back the join while any part file is still missing.